Several things go wrong in a chat room. When the room's host hands it over to another member, the chat points at the new host but never switches over properly, so the room probably goes quiet. Whispered messages show escape sequences instead of the text. A room update with no password wipes the stored password. The message-wall count is always fetched from one fixed address, so a different wall cannot be used. Host handovers, whispers and passwords should behave correctly, and the wall address should follow the garnono.wall setting.

Today the HOST control line builds a new chat client in place. It calls P2PChatClient.GetChatClient for secure direct rooms and FTNChatClient.GetChatClient otherwise, and assigns the result to chatClient. The old client is never returned. FHost, FHostIP, FHostLocalIP, FPort and FHostFlags keep their old values. Nothing registers this view as a listener on the new client. Since the secure direct client now joins the room only when a listener is added, the chat probably never rejoins after a handover. The redirect case already does this job, so I copy its approach rather than patch the direct construction. I store the new host, address (as both the IP and the local IP), port and flags, and set FReconnecting. Then I return the old client for FChannel and call setupChatClient, which makes the new client and listens to it. This also leaves the choice between secure direct and FTN to one place. I still need to check that setupChatClient reads exactly these fields.

WHISP lines go to AddWhisperLine raw. The senders escape the data once more than receivers unescape it, so whisper text shows the escape sequences. Unescaping the token with Utils.unEscapeJava fixes this.

In the room setup handling, an incoming password that differs from a non-empty stored one replaces it. That includes an empty token, which clears the password and writes the empty value to rooms. I add a guard so an empty strPass is ignored. When the stored password is empty, the code still does not update it.

The message-count request uses a hardcoded wall address. It should use the shared base from RoomProperties, which reads the garnono.wall property, so it matches setAdmins. Tests should pin down four things. After a HOST line, the chat listens on the new address and port and has returned the old client. A whisper with escapes shows the plain text. An empty password token keeps the stored password. The count request goes to the configured wall.